The video list adapter's view holder carries clutter. It casts every findViewById result even though the casts are no longer needed. It also looks up views it never keeps or uses: a "sun" layout, a menu icon and a card view, which brings in an extra import. The holder should be cleaned up to match the same tidying in the other adapters and fragments, with no change in behaviour.

Right now the VideoViewHolder constructor casts each findViewById result to LinearLayout, TextView, ImageView or CardView. It also assigns three local variables, sun, imageMenu and cardView, that nothing in the holder reads. Only cardView needs the CardView import. Since findViewById is generic in the Android framework this project builds against, the explicit casts are probably redundant: the compiler infers the type from the field it is assigned to. The FolderAdapter and fragment changes rely on the same inference. So I drop the casts, delete the three unused lookups, and remove the now-orphaned CardView import. The layout, titleView, durationView, resolutionView and thumbView fields stay bound to the same ids, so binding behaves as before.

I still need to check that nothing elsewhere in this class depends on those locals. Being constructor locals, they can't be referenced from outside the constructor. The views stay in the item layout XML; I'm only no longer looking them up. The behaviour to protect is that each bound field still resolves to the right view type. A simple adapter test that inflates an item and binds a VideoItem without a ClassCastException would cover that.